Two tests in AccountJobsTest, editProfileAndChangePassword and substanceBirthDayDoubleTapOpensOnePanel, open the demo account's edit-profile screen with the same copied steps. They sign in as demo, navigate to edit profile, grab the fragment's view and wait for the birthday year field to fill. Because the steps are copied, a change to how the screen is reached or how "loaded" is judged has to be made twice and can drift apart. I want the shared setup in one place so both tests open the screen the same way, with no change to what either test checks.

Right now both tests call signInSubstance with the demo credentials, then Screen.nav(menu).goEditProfile(), then take the view of the shown BaseEditProfileFragment. After that they wait with AppRun.runUntil until the year EditText has some text. The profile test runs the year wait after it has waited for first_name to read "Dana". The birth-day test runs it straight after getting the view. An inline comment explains the year wait: the birthday fields fill once their lists are ready, which is the sign the screen has loaded.

I'll pull this into a private static helper that takes the MenuActivity, runs the sign-in, navigation and year-field wait, and returns the edit view. The comment moves into its javadoc. The other option is a setup method, but only these two tests need a signed-in edit screen, and each still starts its own StubServer.SUBSTANCE menu. A helper that returns the view keeps the setup explicit in each test. It also matches how the chat tests gain a helper that opens the support room.

The one change in behaviour is ordering in editProfileAndChangePassword. The year wait now runs before the wait for first_name to read "Dana". Both are conditions that get polled, so reversing them should not matter, unless the name can arrive before the year field fills and then be cleared. That seems unlikely, but I'll check the fragment's load order. No new test is needed. Both existing tests should pass unchanged, which shows the helper leaves the screen in the same loaded state they relied on before.